The helpers that show and close popup dialogs go by different names in different places: the hall screen uses one set of names, while the shop purchase flow calls a differently named method on its popup for the same job. The hall's message handler class also has a vague name. This makes the code hard to follow and invites mistakes when someone adds a new dialog. The hall screen, and every caller of these helpers, should use one consistent vocabulary for showing a dialog at an id, closing it, and showing it with an offset. Behaviour must not change.

Today the hall screen shows dialogs through `showPopup`, closes them through `dismissPopup`, and opens the hall menu through `showPopupWithOffset`. `BuyProductTask` does the same kind of thing on its popup window through `showDialog`. Every show call passes an integer dialog id and a popup window, and the close call passes only the id: 0 for the login result message, 103 for the exit confirmation, 107 for the hall menu, 856 for the payment confirmation. Two names for one operation is the real problem. Readers cannot tell whether `showPopup` and `showDialog` differ, and new code will keep picking one at random.

I am settling on `showDialogAt` for showing a dialog at an id and `closeDialog` for closing one. The offset variant becomes `showDialogWithOffsetAndDelay`. That name probably fits its trailing arguments better, but I still need to check the shared helper to confirm which argument is the delay. I am not adding forwarding aliases under the old names, because that would keep both vocabularies alive, and ending that is the whole point. The handler class becomes `HallMessageHandler`, which says what it does. The `handler` field stays public and keeps the `Handler` type, so anything posting messages to it is unaffected.

I will change each call site and keep its arguments and order exactly. The back-key path matters most: the exit dialog is closed with id 103 before it is shown again with id 103, so repeated back presses do not stack a second exit dialog. That close-then-show order stays. The four `requestCode` cases and key code 82 keep id 107, the `HallMenuPopWindow` mode values, the zero offsets and the 2131230724 resource argument. The login-result popup keeps id 0 and the guard that clears `isLoginDone` first. Beyond this file and `BuyProductTask`, I need to rename the methods where they are defined and search the rest of the project for leftover `showPopup`, `dismissPopup`, `showPopupWithOffset` and `showDialog` callers, since the build will break on any I miss.

A test should pin down that behaviour is unchanged. Pressing back twice should leave exactly one exit dialog. Each menu request code and the menu key should open the hall menu under id 107 with the right mode. A finished login with non-empty result text should show one message popup and clear the flag. The purchase flow should still choose mode 1 when coins are zero or below, or fewer than required, and mode 0 otherwise.